The exam-process view models still start their requests with `enqueue` on the built request. Calls across the project should use the request's `execute(callback)` entry point instead. Loading exam-process data and subscribing to or unsubscribing from stage notices must keep working exactly as before.

In HomeExamProcessViewModel, three requests go out through `.build().enqueue(...)`. One loads process data with an `ExamineProcessCallback` built on `ExamineProcessResultType`. The other two post the stage notice, with `announce` set to 0 in `subscribeStageNotice` and 1 in the call before it. ExamProcessViewModel has the same three calls. My reading is that the built request should now be started through `execute`, taking the same callback, so every call site in the project moves over. I want no other change: parameters, user id and callbacks stay the same.

The name `execute` worries me. In many HTTP libraries it means a blocking call on the current thread. Here it takes a callback, so it is probably still asynchronous, but I need to check the request class before relying on that. If it runs on the caller's thread, these view-model calls from the UI would block.

I also need to look for other `enqueue` callers in the project. A test should confirm that each callback still gets success and failure for the process query and both notice calls. It should also check that `announce` still goes out as 1 and 0.